The splash activity passes bare numbers to Android APIs: 1024 for the fullscreen window flag and 0 for the shared-preferences mode. Readers have to rely on comments or memory to know what these mean. Replace them with the named platform constants so the intent is clear from the code itself and matches the rest of the project. Behaviour must stay exactly the same.

In onCreate, Ads_SplashActivity calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is the fullscreen flag, which hides the status bar during the splash. isFirstRun opens the preferences named after the package with mode 0. The same kind of cleanup is under way elsewhere. Other classes are moving 0 to MODE_PRIVATE, 67108864 to FLAG_ACTIVITY_CLEAR_TOP, and the permission strings to Manifest.permission constants. So the splash screen should follow suit.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The comment gets trimmed so it only says why the status bar is hidden. For the preferences mode I use MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier. Both constants have the same values as the literals they replace. The compiled behaviour should therefore not change. The splash still goes fullscreen, and the first-run key is still read from and written to the same preferences file with commit.

There is no new logic to test. At most, a check could confirm that the window flags include FLAG_FULLSCREEN and that the first-run flag persists across calls as before.